The registration activities look up their views and dispatch clicks through `R.ViewId.*` constants. The standard Android-generated resource class exposes view IDs as `R.id.*`, so these screens do not line up with it. The second registration step, along with its sibling registration and password-retrieval screens, needs to resolve its buttons, text fields and labels through the standard generated IDs so it builds and behaves as intended.

Today `findViews` in RegisterStepTwo wires `mCancel`, `mNextButton`, `mPreButton`, `mSmsCodeEt`, `mCheckCode` and `mTip` through `R.ViewId.*`. `onClick` switches on `v.getId()` against the same constants to route previous, next and cancel to `backStepOne`, `forwardStepThree` and `showAbortDialog`. The inner class name `ViewId` is unclear. Android's resource compiler generates view IDs under `R.id`, and the layouts probably declare these with `@+id/...`. So the fix is to reference `R.id.<name>` and keep each identifier name exactly as it is. The names themselves don't change, only the class they're read from. I'd rather not add an alias class, because that would keep the nonstandard path alive. Switch cases on `R.id` constants are fine here, assuming this is an app module where they're still compile-time constants.

The same substitution has to happen across the sibling screens: RegisterStepOne, RegisterStepThree, RetrievePwdStepTwo and NewRegStepOneActivity. That includes focus and text-watcher switches, not only click handlers. Other files probably still need a look for leftover `R.ViewId` uses. A check should confirm the project compiles with no `R.ViewId` left, that each view resolves non-null, and that previous, next and cancel still reach the same handlers.